The view binding classes, AppealItemBinding among them, implement an interface named `a_2` with a root accessor `b()`, and they look up child views through `a8.a_2.e`. These names say nothing, and the rest of the app cannot treat these classes as ordinary AndroidX view bindings. Make them behave as standard view bindings so callers can get the root view in the usual way and the code is readable.

At present AppealItemBinding implements `g1.a_2` and overrides `b()` to return `rootView`. It finds avatar, id, name and time by calling `a8.a_2.e(rootView, id)` in turn. The nesting stops at the first null, and `id` is left holding the missing resource so the exception can report its name. From the way it is used, `e` probably does exactly what `ViewBindings.findChildViewById` does, and `b()` is probably `getRoot()`. So I implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and call `ViewBindings.findChildViewById` for each lookup. The casts, the lookup order, the mapping of R.id.id, R.id.name and R.id.time onto the fields with different names, and the way `id` feeds the error message all stay the same.

I could wrap or alias `a_2` instead, but that keeps the opaque names alive for no benefit. The other binding classes (AboutActivityBinding, AvatarViewBinding, the bag item bindings and others) get the same treatment, so the whole set shares one interface. Any caller that still calls `b()`, or refers to `g1.a_2` as a type, has to move to `getRoot()`/ViewBinding, and I still need to check for those. The project must also depend on the viewbinding library. A test should inflate each layout and check that `getRoot()` returns the root. It should also remove each child in turn and check that the exception names the first missing ID.